The 我 (user centre) tab has almost no test coverage. The only test opens the points-rules and about-the-system screens directly, so nothing checks that the user centre actually leads to them. It also checks just one hard-coded tab ("等级说明", containing "18级"). Nothing covers the profile header, the new-message dot, profile refresh, sharing, signing out, the other entries, or the profile, password and feedback forms. I want tests that drive the signed-in user centre the way a user would, so regressions in any of these flows get caught.

Today the test class has a single case. It starts IntegralIntroduceActivity and IntroduceActivity on their own with Host.start. On the rules screen it looks up the "等级说明" tab and checks that its content mentions "18级". On the about screen it toggles sys_intro_item2. The user centre itself is never opened, so a broken click handler on rl_point or rl_about_system would go unnoticed. The single-tab check is also brittle: it pins one string in one tab and ignores the others.

I'll add a helper that signs in, launches the TabManager, opens the "我" tab with Host.openTab, and waits until tv_user_name has text. The profile arrives asynchronously, so asserting earlier would be racy. A second helper clicks a view and returns Host.startNext(), which lets each test reach screens through the real entries. The rules test then goes through rl_point. Instead of hard-coding a tab, it reads the integral_intro_tabs raw config into IntegralIntroTabConfig. For every configured tab it checks the indicator label and compares the tab's texts with those of the layout the config names, found with getIdentifier. This covers all tabs and follows copy edits without the test needing changes. The about screen is reached through rl_about_system, and its toggle checks stay as they are.

The profile test pins what the fake server's first user should produce: the name, "lv3", the signature with its "签名：" prefix, the total-score string, the level-score sentence, and a progress bar of max 200 at 80. It also checks the header height against CommonUtils.dp2px(231) and that rl_alarm is gone. For the message dot, it sets CheckNewMsg.newPrivateLetter to 2, sends the privateLetterActions broadcast, and expects the dot to show. Opening rl_message should land on PrivateLetterActivity and hide the dot again. The test then renames the user in server.data and sends updatePersonalInfo to confirm the header refreshes. For sharing, it expects an intent of type vnd.android-dir/mms-sms whose sms_body is R.string.app_share.

Signing out has an edge case: cancelling the confirmation dialog must leave the activity running. Only dialog_ok should finish it, reset UserInfo.getUserId() to "0", and start GuideActivity with FLAG_ACTIVITY_CLEAR_TOP. I'll assert both paths.

A separate test walks the simple entries. Contacts and notices load asynchronously, so I wait until known rows from the fake data ("王芳", "新学期课程上线") appear in the decor view. About us should show "学习 1.0", and download and charge should open DownlloadMainActivity and VoucherCenterActivity. Those strings and the server fixtures probably live in the test base's fake server data, which still needs a look to confirm they match.

The forms test covers three flows. Personal info loads the job field, then saves a new signature, and the user centre should pick it up. Change password shows "两次输入的新密码不一致" on a mismatch and otherwise finishes. The server should then hold MD5.getMD5password of the phone number and the new password. Feedback rejects empty content with "请输入反馈内容", then sends the text, which must land in server.data's feedbacks. Every wait goes through Host.waitUntil with a description, so a hang says which step stalled. I also need to check that signIn, launch, nextStarted and the server fixture in AppTestBase support all of this.